Across the one-click login code, the token callbacks and `loginWithToken` all take a parameter named `s`. That tells the reader nothing about whether it holds a raw result payload, an error message or a token. Give these parameters descriptive names so the login flow is easier to read and maintain, with no change in behaviour.

In this strategy class, the `onTokenFailed` override forwards its `String?` argument to `callback?.onTokenFailed` and then calls `strategy.dismissLoginPage()`. Its argument is named `s`. `loginWithToken(s: String)` puts `s` into `alitoken` on a `LoginConfigParams` and sets `userType` to "0". The name `s` doesn't say what the value is. In `loginWithToken` it is plainly the token. In the failure override it acts as a failure message, so `msg` fits. I'll use `msg` to match the host activity's listener, which gets the same rename.

This is a pure rename, so behaviour must not change. Calls and assignments stay the same, and only the names differ. Kotlin named arguments would break if any caller wrote `loginWithToken(s = ...)`, so I still need to check callers for that. The related listeners and the `OneClickLoginHandler` callback interface also take `s` for the raw SDK result string, which will become `ret`. That file gets the same cleanup so the naming stays consistent. No new test is needed. Existing tests and a compile should confirm that nothing else moved.